In the reminder editor, the name and notes fields do not behave like normal text fields. Their input type carries only modifier flags, so the keyboard may not show a regular text layout, and sentence capitalisation and multi-line notes may not work as expected. Both fields should act as ordinary capitalised text inputs, with notes allowing several lines.

The name field is created through addTextField with an input type of only TYPE_TEXT_FLAG_CAP_SENTENCES. The notes field uses TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. In Android these TYPE_TEXT_FLAG_* values are flag bits, not variations, and they only mean something when combined with a class. With no class bits set, the class resolves to TYPE_NULL, so the IME may fall back to a non-text mode and ignore the capitalisation and multi-line flags. The fix is to OR TYPE_CLASS_TEXT into both values. The existing flags and the caps of 80 and 300 characters stay as they are.

I am not replacing the flags, because the call sites already show the intent clearly and only the class bit is missing. The dose field's input type should get a quick check for the same mistake. I also want to look at how addTextField applies the type, for example whether it calls setInputType directly. A test should read back the inputType of each field and check that the class bits equal TYPE_CLASS_TEXT and that the cap-sentences flag, plus multi-line for notes, is still set.